The test Javadoc in HomeFragmentTest opens with labels like "J3:" and "J4:". They point to some outside numbering that readers of the code cannot see or follow. The comments should just describe the behaviour each test checks, so they stay clear without that context.

The class Javadoc says "J3: the main screen lists the scan, asks first while connected, and joins through WifiManager." The comment on gridTapsOpenTheirScreens starts with "J4:". These prefixes probably tie the tests to an outside checklist, but nothing in the code explains them. They only add noise, and they will go stale if that numbering changes. I'll drop the prefixes and capitalise the first word so each sentence still reads properly. I'm not rewording the descriptions, because they already say what the tests assert. No other files are touched, so there are no other files to check for the same kind of label.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests, such as the grid item-count assertion of 14 and gridTapsOpenTheirScreens, should still compile and pass unchanged.